Throughout the charging-pile screens and views, the code casts the result of findViewById explicitly, for example (EditText) or (TextView), even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The task is to drop them everywhere without changing behaviour.

In ReportWithImageActivity.initView, imageGrid, descriptionInput and reportButton are each assigned through a cast on findViewById. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the field type and the cast adds nothing. The same pattern appears in many custom views, activities and a fragment, including ones that call findViewById on another view. I plan to remove the casts rather than only suppress the lint warning, because the suppression would leave the clutter in the code.

Inference takes the type from the assignment target. Removing a cast therefore does not change the runtime check, as long as each field is declared with the type the cast used. I still need to confirm that for imageGrid (GridImageListView), descriptionInput (EditText) and reportButton (TextView). Calls whose result is used directly rather than assigned, such as findViewById(R.id.tv_finish).setOnClickListener and the LinearLayout-cast call on ll_image_selection, stay as they are. A clean build with no new warnings is the main check. A smoke test of each screen guards against a type mismatch at runtime.